PreviewImageItemSupplier is typed against a project-local functional interface, functions.Producer, for both what it implements and the supplier it captures. Callers and sibling classes work with Kotlin's standard zero-argument function type. So this class does not plug in where a plain Kotlin function value is expected. It should use that standard type, with no change in behaviour.

Right now PreviewImageItemSupplier implements Producer and holds a Producer in its supplier field, which the constructor fills. Its variant picks the call: 0 calls createNativeViewComponent, any other value calls createElementWithFallback, and both get the same four arguments. The trouble is only the type. Anything that wants a kotlin.jvm.functions.Function0 can't take this object, and it can't accept a Function0 as its supplier. The fix is to switch the import, the implements clause, the field type and the constructor parameter to Function0. The variant switch, the argument order and the other fields (page, sharedData, reactivity) all stay the same.

The same swap is going through RichTextSupplier and ChooseLocationMultiSupplier. It is also happening in the thunk classes that used zb.a_2, so I'm matching them rather than keeping a wrapper around Producer. The invoke body probably needs a look so it keeps the Function0 invoke signature. Any construction sites still passing a Producer will need updating. A test should build the supplier with variant 0 and with a nonzero variant. It should check each one routes to the right creator with the same four arguments in the same order.